The daily challenge calendar has three problems. Tapping a day does nothing, so Play only ever opens today's challenge. After switching months, the previous month's completed-day marks stay on screen, because a month with no saved rows leaves them untouched. The earliest reachable month also seems to be February 2020 rather than January. Players should be able to pick any day and see correct marks.

Today `onDateSelected` is an empty body that exists only because the fragment registers itself with `setOnDateChangedListener`, so picking a day never loads that day's row. I want it to do what `onViewCreated` does for today: launch `ChallengeFlowFetch(viewModel, day).fetch()` on `Dispatchers.IO` in `viewModelScope`. It should return early when `selected` is false. I format the date as yyyy-MM-dd inside the handler before fetching, because I understand `MultiStateCollector` moves the day's calendar to the month's end, which would shift the date. I also understand that it creates one row per day when a month has none, so any selected day should then have a row that Play can open; that still needs a look.

`CalendarDay.from` in this library probably takes a zero-based month, so `from(2020, 1, 1)` means February 1. The minimum date should use month 0. In the month-changed listener, I clear `eventDecorator.completedDays` to an empty list and call `invalidateDecorators`. An empty emission leaves the old marks in place, so they have to be reset when the month changes. Tests should cover three things: tapping a non-today day opens the play screen for that date, stale marks vanish after the month changes, and January 2020 can be reached.